The own-profile screen lets a signed-in user change their banner image and share their bio, but nothing checks either flow. The avatar upload already has a check; the banner does not. A regression could go unnoticed: the banner picker might not open, the cropped image might not reach the server, the session might keep the old banner, or the shared text might leave out the biography. I want both flows pinned down end to end against the fake server, in the same way the avatar upload already is.

The profile test class already covers the avatar. It signs in as nora (u21), performs the upload, reads the users array from the running server's db, and asserts that the stored path starts with "/uploads/avatar_u21_" and that the session user's avatar ends with that path. The banner path is parallel, so I'll follow the same shape. I'll open u21's own profile through Navigator, find the UserProfileFragment, and click headerBackgroundView. The next started activity should be CropImageActivity. I'll then hand the fragment a crop result directly: request code 203, RESULT_OK, and a "CROP_IMAGE_EXTRA_RESULT" extra wrapping a temp .jpg Uri. The result type is e.p.a.a.d_2; that name is unclear, but it is the parcelable the fragment reads. After idling, the server should hold a background starting with "/uploads/background_u21_", and SessionState's user background should end with it. Checking both sides catches an upload that succeeds while the local session is never refreshed.

For the bio, the user needs a biography before the profile loads. So I'll launch once to bring the server up, write "I build star mobiles." onto u21 in the db, and only then sign in and launch again. That way the profile probably picks up the seeded value instead of an empty one. Clicking moreDetailsView should start an ACTION_CHOOSER wrapping a send intent. I'll assert that EXTRA_TEXT ends with a newline followed by the biography, and not pin the whole string. The screen name comes first, and its exact formatting isn't what this test is about.

One edge case: if u21 were missing from the db, the stored path would stay null. Passing it as the assertion message does not keep that failure readable, since stored.startsWith would throw a NullPointerException before assertTrue runs. Before relying on this, I still need to confirm that the click on headerBackgroundView actually routes to the crop activity on one's own profile.